The home page shows the banner, the recommended unread notice, today's star tasks and the labelled course lists. It never shows the live class that is on air or coming up next, even though the home data can carry one. Users have to hunt for the live section to find it. The home page should show that class in its own block, with its title, lecturer, start time, state and cover image. Tapping the block should open the live class's sign-in screen for that class. When there is no live class, the block should stay hidden.

Right now the content binder in HomeFragment fills the notice and then calls showStar. After that it calls showLabels on the page's content layout, then hides the empty view and shows the scroll view. The home data has a courseLiveHomeVO of type LiveDetailBean, but nothing reads it. The layout needs a recommendLiveLayout block with title, lecturer, time, state and cover views. That is probably part of the layout change in another file and still needs a look. I'll add a showLive(page, live) helper next to showStar and call it between the star and label sections, so the block sits in reading order.

The block hides itself with GONE when live is null and returns early, so a missing live class leaves no empty space. The start time goes through DateUtil.normalizeToString with the yyyy_MM_dd_HH_mm format, which matches how dates are formatted elsewhere. The state text comes straight from liveStatusStr, so the server decides the label. The cover only loads through ImageLoader when fileUrl is not empty. That way we skip a useless request, and Glide doesn't get an empty path. One edge case: the views get rebound on every content refresh, so a later null has to hide the block again. The visibility line runs before the early return, so that case is covered.

The tap starts LiveLoginActivity with the live id under the extra key "data". I'm assuming that is the key the sign-in screen reads, and I still need to check it. I'm opening the sign-in screen directly and not going through the presenter the way the star does. The star's click needs task logic, while this is a plain navigation with one extra, like the notice tap just above it. The HomePageTapsTest case for the home page should tap the live title, "新人直播答疑" in its fixture. It should then assert that LiveLoginActivity starts with a long "data" extra of 1. The test's description line should also list the live class among the sections.